In shareWhitImage, the share text built from the caption and the link is written out twice. It appears once in the fallback used when the image download fails and once in the image intent. The two copies could drift apart, so both paths should build one message from a single place.

Right now shareWhitImage concatenates text, a newline, and url(link) in two spots, both inside the background lambda passed to UiUtils.callOnBackground. The first is the IOException fallback, which calls share on the UI thread. The second is the EXTRA_TEXT of the ACTION_SEND image intent. If someone changes the format in one spot, the text-only fallback and the image share would quietly differ. I'll compute the message once in a local, before the background call, and use it in both spots. It's effectively final, so both lambdas can capture it.

Building it up front means url(link) now runs on the calling thread instead of the background one. That's probably fine for a string helper, but url is worth a quick check to confirm it does no blocking work. Behaviour should otherwise stay the same. A test could share with an unreachable image URL and assert the fallback text equals what the image intent would carry. The other file's test cleanup is unrelated.